The register dialog's test checks the suggested name and password and the "please agree" toast. It never checks the "用户协议" link in the protocol line. If that link broke, or opened the wrong page, nothing would catch it. Users have to be able to read the agreement before they are asked to accept it, so a failure here matters. The test should tap that link and confirm that a page opens on the user agreement address the SDK uses. After that, the rest of the register flow should carry on as before. Separately, the check that the login dialog is back after logout should use the file's showing helper instead of isShowing.

Right now the register test waits for the server to fill in a name. It reads the name and password, then taps tv_login without ticking cb_agree_protocol and expects the toast "请阅读并同意用户协议与隐私政策". The protocol TextView, tv_protocol, is never touched. Its text is a Spanned with ClickableSpan ranges. Calling performClick on the TextView would not reach a span, and faking touch events on a link in Robolectric is fragile. So I will cast the text to Spanned and find "用户协议" with indexOf. I will take the ClickableSpan over those four characters and call onClick with the TextView, which is the same call a real tap triggers.

The agreement page probably opens through something posted to the main thread. After the click I will idle the main Looper and then take ShadowDialog.getLatestDialog. The WebView looks like it is added at runtime as the first child of layout_webview_container, so I will fetch it there and not by id. I will compare shadowOf(web).getLastLoadedUrl() with Api.PROTOCOL_URL, not a literal string, so the test follows the SDK constant if the address changes. I will do this step before the agree box is ticked, so the link is shown to work before the user has agreed. I will then dismiss the page, so that tv_login and the toast check still run against the register dialog as they do today. The privacy policy link is not covered by this step and would need its own check later.

In the logout test, assertTrue(login.isShowing()) becomes assertTrue(showing(login)). The other dialog assertions in this file probably go through that helper too. I still need to confirm what showing checks, so that the assertion means the dialog is really on screen. The imports for Spanned, ClickableSpan, ViewGroup, WebView, ShadowDialog and Api need adding. The new float-window, order and web-view tests use the same Robolectric patterns, so this test stays in line with them.